An index's detail page today has only two tabs: its constituents, then news. Nothing points to the index's futures market. Index pages should get a third, last tab that shows the index futures web page, so users can check futures without leaving the stock detail screen.

The tabs list in StockDetailFragment starts with a constituents tab for an index or a plate, then adds news. Only a plain stock, neither index nor plate, gets a notices tab. So an index ends after news, and nothing fills the third slot the way notices does for a stock. I want an index to get a futures tab in that last place. To do that I split the final condition into three cases: index gets futures, a plain stock keeps notices, a plate gets nothing extra. The new tab comes from a FuturesFragment that loads a web page. It also needs a stock_tab_futures string. I still need to check where that fragment's URL is built.

In the test, I extend the existing index case, which already checks three constituent rows. I select tab index 2, search the tab container recursively for a WebView, and assert that Robolectric's last loaded URL ends with "/hqzx/smart/index-futures.html". I check only the path suffix, so the test does not depend on the host.